The service formatter still builds the old service model types from app.services3: PushSettings, PushSettingsEvent and ServiceInfo2. That package now provides value objects with different names and different parameter names. The services screen should produce those value objects instead, so the formatter compiles against the current model and the view model and listener receive the expected service type.

Right now ServiceFormatter.format turns a visibility ServiceModel into a ServiceInfo2. It maps pushSettings into PushSettings(channelTag, events), builds each event as PushSettingsEvent(eventId, title), and chooses the Russian or English title from isRussian. The target types in app.services3 are now ServiceVO, ServicePushSettingsVO and ServicePushSettingsEventVO. Their parameters are tag, key, icon and pushSettings, not channelTag, eventId, iconUrl and push. The events parameter probably wants a mutable ArrayList rather than a read-only List, so I'll use mapTo(ArrayList()).

I'll import the new types under the old local names with `as` aliases. That keeps the body readable, and it matches how ServicesViewModel will alias ServiceVO as ServiceInfo2. I could rename every use instead, but that adds churn for no gain. Besides the formatter, the Listener interface needs to take a ServiceVO. Its getState has to go, because a Kotlin state property can't implement a Java getter. ServicesViewModel's state then stops being an override.

A test should check three things: the Russian or English title is chosen per event, event keys and the channel tag carry over, and a null pushSettings gives a null pushSettings.